Every call to Jsonfunctions.makeServiceCall passes a bare 1 to choose the request method. A reader can't tell what 1 means without opening Jsonfunctions. The call sites should say plainly that they make a GET request, so they are readable and harder to get wrong.

In this fragment the route fetch calls sh.makeServiceCall with the getRouteByDriver URL built from Driver_Id, TripTypeCode and RouteId, and passes 1 as the method. The same bare 1 appears at call sites in HomeActivity, LoginActivity, the picnic screens, StudentList, TripManualActivtiy and SendLocationDataService. A literal like this says nothing about intent. Someone copying a call could easily pass 2, or whatever other value Jsonfunctions accepts, without noticing. The fix is to name the value and use Jsonfunctions.GET everywhere it is currently 1.

I'm choosing a named constant over an enum or a separate get method. It keeps the int signature, so behaviour stays the same and no caller breaks. Jsonfunctions.GET has to equal 1 exactly, or every request silently changes method, so I'll confirm that in Jsonfunctions. A test should pin GET to the value the method branch treats as a GET request.